The Javadoc comments on the tests in HangQingTest start with codes like "J110:", "J109:" and "J108:". These codes mean nothing to a reader and nothing explains them. The comments should just describe the behaviour each test checks, so they read plainly.

Each test in HangQingTest has a one-line Javadoc opening with a code: J110 on marketRankingSortsByChange, J109 on stagedScreeningListsPickedStocks, and J108 on watchlistCapitalFlowListsWatchedStocks. Nothing in the test code explains what those codes refer to. The rest of each comment already says what the test pins down, so the prefix adds noise and may confuse a reader. I could add a legend for the codes, but nothing here would back what it says, so I'm dropping the prefix instead. Each sentence then starts with a capital letter.

This touches comments only. No test logic, assertion or method name changes, so test behaviour is unaffected and no new test is needed. QuoteTabsTest carries the same kind of prefixes (J110/J111, J111, J106), so I'm cleaning those up in the same pass. Other test classes probably use the scheme too and still need a look.